On the points application screen (Shenqingjifen), entering a points value too large to be any number, such as 99999999999, should not crash or submit the application. The user should get the same "请输入申请的积分" prompt that other invalid input gets. The screen should also stay open so they can correct the value.

The only change is a new test in Keyongjifen2Test. It puts "99999999999" in the jifen field and a reason in liyou, then clicks tijiao. It expects the latest toast to read "请输入申请的积分" and the activity not to be finishing. That value is probably past the range of an int, so if Shenqingjifen parses the field with Integer.parseInt, the submit handler would throw instead of prompting. I still need to look at how the handler parses the field and check that an overflow lands on the existing invalid-input path and does not crash the screen.

I am keeping the test focused on behaviour visible to the user. The toast text matches what the screen presumably already shows for empty or bad input, so the user sees one message for every unusable value. The isFinishing check pins down that nothing is submitted and the screen stays up for a retry. The earlier test, which checks that a normal apply reaches status 0 with reason "季度奖励", should keep passing as it is.